When one user signs out and another signs in on the same device, the new user's timeline can still contain the previous user's Sina-only tweets. A user with no bound Sina account should see their normal tweets and none of the last user's Sina content. This leaks one person's data to another.

The existing tests in SinaSideTest use a shared `manager` field and a user who has a Sina account bound. None of them covers switching users. I suspect that Sina-side state stays on the Manager singleton or in a cache after a new sign-in. If so, `refreshUserTimeline` for teacher 3001 would still merge in Sina statuses belonging to the earlier account. I still need to look at how sign-in resets Manager and whether the Sina binding is cached per user. The test calls `Manager.getInstance(ctx)` again after signing in rather than using the stored `manager`, so it sees what a fresh lookup would actually return.

The test signs in as "10000000002", a parent with no Sina binding. It refreshes the timeline of 3001 and asserts two things. Tweet 1, an ordinary tweet, must still be present, so the check cannot pass on an empty list. No tweet may report `isOnlySina()`. That pins down the wanted behaviour without tying the test to any particular fix.